Today the portfolio's positions page is a plain list, separate from the app's shared portfolio table. Each row shows the symbol, position, market value and unrealized P&L, but the page gets none of the table's behaviour: server-side sorting by instrument or by unrealized P&L, leg rows, and the shared position-click handling. Tapping a row does nothing unless the page has set its own tap action. The page should show its positions in the portfolio table with those four columns. A tap should open the position's contract details unless the page overrides it.

Right now the fragment owns a private `PositionsAdapter`, a plain `RecyclerView.Adapter`. It keeps its own copy of the positions and inflates `portfolio_position_row`. It fills the four text views itself: the symbol and unrealized P&L go straight through `text(...)`, and position and market value are formatted by borrowing the `SectionRow` columns from `PositionColumn` and `MarketValueColumn`. The click handler is wired only when `m_onClick` is set, so by default a tap does nothing. Because this adapter is separate from the shared table, the page gets none of the table's behaviour. `UnrealizedPlColumn` and `PortfolioInstrumentColumn` exist only as marker interfaces, documented as the columns `PortfolioTableAdapter.onSort` sorts on the server.

My plan is to make the page's list a `PortfolioTableAdapter` subclass, `PositionsTable`. Its columns are `PortfolioInstrumentColumn`, the position and market value columns, and `UnrealizedPlColumn`. Both marker interfaces become real `SectionRow` classes bound to `portfolio_row_symbol` and `portfolio_row_pnl`, so the existing row layout's ids keep working. I construct the adapter with a fresh `TableModel`, zeros and a null trailing argument. It is typed `ZalbeVioType.PORTFOLIO`, which probably makes `onSort` ask the server rather than sorting locally.

I considered keeping the hand-rolled adapter and just adding default click behaviour. That would still leave sorting and leg rows out of reach and duplicate formatting the columns already own. Reusing the table adapter is the route the column docs already point to.

The fragment becomes the table's context by implementing `PortfolioTableContext`:
- `activity()` returns `getActivity()`.
- `getBasePortfolioSubscription()` returns `getSubscription()`.
- `viewportSynch` calls the table's `refresh()`.
- `getViewportRowsCount` returns the child count of the list, which I keep in `m_list`.
- `onPositionItemClick` forwards to `onPositionClickAction`. That uses the page's `m_onClick` if set, otherwise calls `openContractDetails(position, null)` when a subscription exists.

The click consumer therefore moves from the adapter into the fragment field. The doc on `setOnPositionClick` changes, since a tap now has a default.

For the row layout, I override `getFixedRowLayout` to defer to the base class when it returns non-zero, which is presumably the leg-row case, and otherwise fall back to `portfolio_position_row`. `setPositions` clears the table's `getRows()`, adds a `PortfolioPositionRow` per position, and calls `refresh()`. `getRows()` appears to be a raw list, so the add is unchecked.

A few edge cases need care. `onPositionsChanged` can arrive before the view exists, so I guard on `m_table != null` inside `runOnUi`. `getViewportRowsCount` returns 0 when `m_list` is null. The empty-text toggle stays as it is. The unrealized P&L column returns null from `getRecordValue` so the portfolio's reported figure wins over a live record. The `ArrayList` and `RecyclerView` imports go. `UnrealizedPlColumn` uses a `R.string.UNREALIZED_PNL` header and `PortfolioInstrumentColumn` a `R.string.portfolio_instrument_header` header, so those resources need checking. I still need to confirm `PortfolioPositionRow` exists with a `PortfolioPosition` constructor.

A test should pin down these behaviours:
- `setPositions` replaces rather than appends rows.
- Each of the four cells shows the right text for a position.
- With no click override, a tap reaches `openContractDetails`, and with one set, only the consumer runs.
- Positions delivered before the view is created do not crash.
- Sorting on the instrument and P&L columns goes through the server path.